Four methods on the BraraRia repository interface still return a raw, untyped Flow: renewal, postDocuments, putDocuments and getDocuments. Every other method on the interface says what it emits: a Flow of NewNetworkResult around a response DTO. With the raw type, callers get no compile-time help and have to cast whatever the flow emits. That invites mistakes in the renewal and documents screens, such as the summary screen's agreement handling. These four methods should declare a concrete result type, matching the rest of the interface, so that callers work with typed results.

Right now most methods on BraraRiaRepository, such as postMars and getMoreInfoAndFaqForYearlySubscription, already return Flow<NewNetworkResult<SomeResponseDto>>. Four do not. renewal, postDocuments, putDocuments and getDocuments return a bare Flow. From Kotlin a raw Flow is seen roughly as Flow<*>, so anything collecting these flows gets untyped values and has to cast or guess. getDocuments is also written as public abstract. The comment above it already says that on an interface method this changes nothing, so I can leave the modifiers alone and only fix the return type.

The fix is to give each of the four a NewNetworkResult wrapper around its own response DTO: RenewalResponseDTO, PostDocumentResponseDTO, PutDocumentResponseDTO and GetDocumentResponseDTO. They come from packages that sit next to their request DTOs, and I need to import them. I could have used a shared base type or left Object as the parameter, but that would only move the cast elsewhere. Wrapping in NewNetworkResult keeps the Loading, Success and Error handling the same as in the other methods, so use cases can map these results the way they map postMars.

Tightening the interface means the implementing repository has to declare the same signatures. The use cases and view models that collect these flows also probably need adjusting, because code that cast raw values will now see typed ones. The summary state's agreementMap is a place to check, since it now comes from the documents response types. A test should check that each of the four flows, for a faked response, emits Loading, Success with the right DTO, and Error with the message, all with no casting. A null body should also come through as a Success carrying null, as it does for the other methods.